The video auto-play preferences expose their two settings under misleading names. The Wi-Fi auto-play setting is read through isSyncOnStart, and the cellular one through isSyncing, which does not describe what either returns. These overrides need to line up with the renamed members of the interface they implement. The connectivity listener also applies a de-duplication step that its source already performs. Auto-play behaviour on Wi-Fi, cellular and no connection must stay the same.

Right now the init block collects networkState.connectivityState through distinctUntilChanged and pushes a freshly resolved value into the enabled flow on each emission. connectivityState is a state flow, so it already drops repeated equal values, and the extra operator adds nothing; kotlinx probably flags it too. I'll drop the operator and its import, and reword the comment to say the state flow does the de-duplication. The collect body stays as it is.

The overrides are the bigger issue. isSyncOnStart reads AUTO_PLAY and isSyncing reads CELLULAR_AUTO_PLAY. The parent interface's members are being renamed in the same effort, so the overrides have to follow. The AUTO_PLAY getter becomes isEnabled, and the CELLULAR_AUTO_PLAY getter takes over the isSyncOnStart name. That second name still reads oddly for a cellular setting, and why the interface uses it is unclear, but the override has to match the interface. resolveAutoPlay then calls isEnabled for TRANSPORT_WIFI and isSyncOnStart for TRANSPORT_CELLULAR. Wi-Fi is still checked first and the else branch still gives false, so behaviour does not change. The risky edge is swapping the two keys by mistake. Callers of the old names in other files still need a look. A test should pin down a few cases: each transport maps to its own key with a default of true, Wi-Fi wins when both transports are up, and no transport yields false.